Tapping a row in the home list can crash the app, or leave two rows highlighted at once, after rows have been removed or the list has been replaced since the last selection. Selecting a row should always clear whichever row is really selected, and should never crash.

When a row with id flItem is tapped, the click handler trusts the cached lastSelectedPosition. It unselects and notifies the item at that index, then marks the tapped position as selected. If the adapter's listOfItems shrinks or is swapped out after that index was stored, the cached value can point past the end of the list, and get() then throws. It can also point at a different item while the real selected row keeps its highlight. A related risk is that the same row gets tapped twice and the handler still calls the listener, or skips a tap it should act on.

Before comparing, I rebuild lastSelectedPosition by scanning listOfItems for the entry whose isChildSelected is true. The item's own flag is the truth, so this is more reliable than patching every place that mutates the list. If no entry is flagged, the stale value survives, so I still bounds-check it before clearing. That check only guards the upper bound. The scan is linear, which is fine for a list this size. A test should remove rows, then tap. It should confirm there is no exception, exactly one row selected, and no listener call when the tapped row is already selected.